When an order is sent and the server cannot be reached, the user must be told so and the confirmation dialog must not stay open. That applies to the combo order screen, the service reservation confirm screen, the phone consultation order and the expert booking screens. Today the tests only check that a double tap on the dialog places a single order. A failed send could leave the dialog stuck or give no message and nothing would catch it. I want each of these paths covered: after a failed send, the message "服务器连接异常" appears and the dialog is closed.

The current test, aDoubleTapOnTheComboOrReservationDialogOrdersOnce, opens ComboProductOrderAct and then the reservation confirm screen. It taps the order button, confirms twice and checks that only one order is created. Every send in that flow reaches the live test backend, so the path where the connection fails is never run. A regression there would pass unnoticed, for example a dialog that stays up forever or a missing toast.

I point "server.url" at a loopback address on port 1, where nothing listens, the same way the phone and expert rules tests do. It makes the request fail for real, without mocking the network layer. I wrap the failing send in a small helper, failedSend(activity, button), because this test needs it twice: once on bt_buy and once on title_rtext. The helper resets ShadowToast, clicks the button and waits on answered() for the dialog to close. It then checks for the "服务器连接异常" toast. The property has to be restored even when an assertion fails, so Backend.start() goes in a finally block. Otherwise every later test would point at a dead server. For the reservation screen, the failed send runs after cb_notice is ticked, so the notice check does not block the request.

After each failure, the rest of the existing double-tap check runs unchanged on the same screen. That also shows the screen can still order once the server is back. The test name is changed to cover both behaviours, and the phone and expert rules tests get the same treatment.